The image model panel names its two labels as if they showed font data: fontResourceIdLabel and fontResourcePath. In fact they show the image model's id and resource. The names look like they were copied over from the font panel. They mislead anyone who reads or changes the image editor, and they make a search for font code turn up hits that have nothing to do with fonts. The panel should use names that match what it displays. Its behaviour and look should stay exactly as they are, with the same text, colours, layout and "Invalid" placeholder.

ImageModelUiPanel holds an ImageModel and fills two JLabels from it in fillValuesFromModel. One label gets the model's id followed by two spaces. The other gets model.getResource(). Both labels are named after fonts, though the class only deals with images. In initComponents they are created and set opaque with a white background. The id label starts out as "Invalid". They go into jPanel1 through GridBagConstraints: the path label sits at gridx 3 and fills BOTH with weights of 1.0, and the id label sits at gridx 1 and fills VERTICAL. The code runs correctly, but the names say something false about it.

I'll rename the fields to imageResourceIdLabel and imageResourcePath. Every use stays within this class: the declaration, the assignment in fillValuesFromModel, the construction in initComponents, and the setup and add calls. Both fields are private, so no other class can depend on the old names. While I'm in that code, I'll replace new Color(255, 255, 255) with Color.WHITE on these two labels. It is the same RGB value, so the rendering doesn't change, and it reads more clearly. I'll leave the other colours alone, such as jLabel3's (153, 255, 153), because there is no named constant for them.

The same copied name appears in CornerPNGModelUiPanel, which also has a fontResourceIdLabel showing its model id. I'll call that one pngBoxIdLabel and swap in Color.WHITE there too. FontModelUiPanel is the one place where the font names are right, so it keeps them and only gets the Color.WHITE change. FontsModelHolder has a loop variable called imageModel that holds FontModel objects, which is the same mismatch the other way round, so I'll rename it to fontModel. Related small clean-ups in NavigatorActionHandler fit the same pass: use MouseEvent.BUTTON1 and BUTTON3 instead of the bare 1 and 3, and give the tree node a plainer name.

None of this is meant to change behaviour. The compiler will show whether I missed any reference. A useful check would build the panel from an ImageModel with a known id and resource, then confirm that the id label reads the id plus two spaces, the path label reads the resource, and both labels are still opaque and white.